Order detail screens (air GJ, air, travel, agricultural product, destination refund, order details) start an "out-break" notice request that is never tied to the presenter's lifecycle. When a screen closes mid-request, the call keeps running and may update a view that is gone. The request should be cancelled together with the presenter.

In AirOrderDetailGJPresenter, getOrderDetailOutBreak builds a RequestBody with order_type and calls getOrderDetailOutBreak on a fresh OrderAfterSaleModel. It subscribes with a BaseSubscriber whose onFail does nothing, and it drops the returned subscription. The nearby comment says so outright: "no addDispose". Since no one holds the subscription, the presenter can't cancel it on teardown. A late response can then reach the onSuccess callback after the view is destroyed, and the presenter stays referenced until the call ends. The other order detail presenters have the same pattern.

The smallest fix is to pass the result of subscribeWith to the BasePresenter's addDispose. It probably gathers disposables that are cleared when the presenter is destroyed. I'll keep the separate OrderAfterSaleModel and the ignored failures as they are, and reword the comment so it no longer says "no addDispose". I'll apply the same fix in DestinationRefundDetailPresenter, AgriculturalProductOrderDetailPresenter, OrderDetailsNewPresenter, AirOrderDetailPresenter and TravelOrderDetailPresenter. I still need to check that getOrderAfterSale, which the comment points to, does the same thing. A test should destroy the presenter while the request is in flight and confirm the view is not updated afterward.